In the Persian branch of `TimeUtil.getDate`, the converted Gregorian calendar is held in a variable called `temp1`, which says nothing about what it holds. The name should make plain that the value is the Gregorian equivalent of the solar date. That makes the conversion step easier to read and maintain.

When `mDateType` is `DATE_TYPE_PERSIAN`, `getDate` builds a `SolarDate` from the given year, month + 1 and day. It converts that with `DateTimeUtil.solarToGeorgian` and overwrites year, month and day from the resulting Calendar before setting them on `mCalendar`. The intermediate is named `temp1`, which hides the one thing a reader needs to know here: these fields are now Gregorian. I'm renaming it to `gregorian`, which matches the conversion method.

This is a local rename only. The variable is scoped to the if-block, so nothing outside it is affected. The calls to `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DATE)` stay the same, as does the month + 1 offset passed to `SolarDate`. Behavior does not change, so no new test is needed. Any existing test of `getDate` in Persian mode should pass unchanged.